PageRequestHelper still uses the unclear single-letter Volley error type `u`, imported from `com.android.a`. The networking layer is moving to the standard `com.android.volley` types. This helper has to follow, because its error callback must keep matching the updated ResponseListener interface or the code stops compiling.

PageRequestHelper builds an anonymous DefaultResponseDelivery1.ResponseListener. Its onResponseError callback takes a `u` from `com.android.a`. On error it rolls currentPage back with Math.max(--currentPage, 0) and calls pageRequestCallback.onError() when that callback is non-null. DefaultResponseDelivery1 is being moved to `com.android.volley`: its ResponseListener.onResponseError now declares VolleyError. Once that lands, the `u` parameter here no longer overrides the interface method, and the @Override fails to compile.

The fix is a type rename only. I swap the import for com.android.volley.VolleyError and change the parameter type. The page rollback and the null-guarded callback stay exactly as they are. Other listeners, such as the controllers, GetCMSContentRequest and the managers, get the same rename. It is worth searching the project for any remaining `com.android.a` imports. A build is the main check. A test could confirm that an error after a page request lowers currentPage by one, never below zero, and fires onError once.